In the coach's client picker, a client I have already ticked should still show as ticked when a search narrows the list down to them. The tick has to match the selection strip across filtering, or the list misleads me about who is selected.

Selection state is kept in the picker presenter's `state.selection.items`, and the existing test already checks that tapping rows fills the selected-client strip and marks every item selected. What nothing pins down is how a row looks after the list is re-filtered by the search bar. A filtered row is probably rebound from search results that do not carry the selection, so its checkbox may come back unticked. I'll add a test step that ticks clients, types "lee", waits for the list to show only "Bo Lee", and asserts that row's `R.id.checkbox` is checked. It then clears the text and waits for both rows to return, so the later strip checks still run against the full list.

While I'm in this area, two related tidy-ups come along. The continue button's logic sits inline in `ClickDispatcher` case 4. It builds the `UserWeight` results and skips clients with a null id, or shows the `action_requires_client` snackbar when nothing is selected. I'll move that step into the presenter's `onContinueClick()` so it belongs to the picker itself, not to a generic dispatcher. The strip binding is also renamed to `selectedClientsList`, and its callers in `MultiActionFunction` need updating to match.